In this Kotlin file, the velocity-tracker resets, the gradient brushes for the location marker, and the location-permission list all call collection helpers through unclear names such as x6.l_2.Y and x6.n_2.T. A reader cannot tell from those names that one clears a sample array and the other builds a list. The file should express these operations with the standard Kotlin collection calls, keeping the same behaviour, so the code reads directly and no longer depends on those opaque helpers. The same cleanup is being applied across the project.

Today, when a press starts, or a release arrives more than 40 ms after tracker.c, the code clears the xTracker and yTracker sample arrays across their whole length with x6.l_2.Y. It also sets each index and tracker.c back to zero. Elsewhere, x6.n_2.T turns an array of colours or permission strings into a list for a0_2.i or for the permission request. From how they are used, these helpers are probably an array fill with null over a range and a listOf over varargs. The Java files in this group are moving to CollectionsKt.listOf, CollectionsKt.throwIndexOverflow and the ArraysKt functions for the same calls, so I am making this file match.

In Kotlin, the plain form is samples.fill(null, 0, samples.size) and listOf(*colors). For the permissions, I can drop the arrayOf wrapper and pass the two strings to listOf directly. I am keeping the explicit 0 and size bounds on fill so the range is clearly the same as before, even though fill(null) alone would do. I am keeping the spread rather than calling colors.toList(), so every call site uses the same listOf form. The element order matters: the faded colour comes before the colour, the d colour before the colour, and FINE before COARSE. All of these must stay as they are. fill with null needs the samples arrays to accept null elements, as the old helper's use suggests. I still need to check the element type to be sure it compiles.

The index reset, the tracker.c reset and the 40 ms check stay exactly as they are. A test should check that after a down event both sample arrays are all null and both indices are 0. It should also check that the brushes get two-element lists in the right order and that the permission list holds exactly the two location permissions.